On the house list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Paging can also drift: after a failed load, the next load-more may ask for the wrong page. Errors should stop the spinners, and load-more should always fetch the page after the items already shown.

The onError callback in HouseMainFragment shows a toast and stops the progress dialog. It never tells smartRefreshLayout to finish refreshing or loading more, so the header or footer stays stuck after a failure. I'll call both finishRefresh and finishLoadMore there. Calling the one that isn't active should do nothing, which is probably true of SmartRefreshLayout but worth checking. That way I don't have to track which gesture started the request.

In the load-more handler, a full last page makes it call houseSearchFilter.addPage(). That bumps a counter whether or not the previous request worked, so one error makes the next load-more skip a page. I'll set the page from the items actually held instead, houses.size() / getPageSize() + 1, so it stays correct however many calls failed. The existing guard still applies: the size must be a non-zero multiple of the page size. A test should fail a load-more and check that the retry asks for the same page, and that the spinners stop when a request errors.